The software canvas renderer's colour clear wipes the entire target, ignoring the current clip rectangle. The hardware toolkits limit a colour clear to their scissor region, so on this path content outside the clip is erased. The clear should stay within the clip, matching the hardware paths.

Right now `clear` in `CanvasRenderContext` handles flag 1 by filling the whole `pixels` array with the colour forced opaque (`| 0xff000000`). Flag 2 calls `clearDepth`. So any caller that sets a clip and then clears colour loses everything outside the clip. The hardware toolkits keep that content, because their scissor bounds the clear. That mismatch is the bug.

I'll keep the null check on `pixels` and the opaque alpha. The fill becomes a per-row loop from the clip top to the clip bottom, exclusive. Each row fills from the clip left to the clip right, exclusive, using `surfaceWidth()` as the stride. The clip fields are stored multiplied by odd constants, so I read them through the same multipliers the rest of the class uses. Those factors need checking against the other clip readers. Depth clearing is outside this fix, so it stays whole-target.

A test should set a sub-rectangle clip, clear colour, and check two things: pixels inside change, and pixels just outside each edge do not. A full-target clip should still fill everything.